The BLE printer code needs a state machine that can do more. Today, states being left during a transition never see the transition's argument or object. A nested transition started while a parent state is being entered gets overwritten. Callers such as GATT callbacks also have no public way to queue a message or a piece of work onto the machine's thread. This blocks MTU negotiation and keeping a data listener across reconnects.

In transitionTo, each state being left gets EVENT_EXIT with 0 and null, and only the target's EVENT_ENTER carries arg and obj. An exit handler that needs to know why it is leaving, such as a disconnect status, can't see it. I'll pass arg and obj to every EVENT_EXIT and update the Javadoc to match. Entering goes through enterDown(parentOf(target), 0, null) and then sets state = target unconditionally. If a parent's enter handler calls transitionTo itself, that assignment overwrites the newer state and fires a stale ENTER. The exit loop already bails out when state != leaving. I'll apply the same guard after enterDown: if state isn't parentOf(target), return.

post is package-private. The GATT callbacks and the scan receivers need a public entry point, so I'll add postMessage(what, arg) and postRunnable, which forwards to timerHandler.post. The GATT callbacks need these to move onMtuChanged and write results onto the machine's thread. Scan receivers that used postRunnable on another type probably need to switch to postDelayed with 0 to avoid ambiguity.

Tests should cover three things. A nested transition made during a parent's enter must win. EXIT must receive the caller's arg and obj. A posted runnable must run on the handler thread.